After a picture is deleted in the upload dialog, the add button, picture list and commit button can end up in a different state from the one they show after adding or uploading pictures. Deleting should leave the screen consistent with every other path.

Right now the delete handler removes the entry from paths and mUrls, notifies mAdapter, and then works out the UI state itself. It hides ivBillbackadd when the count is 10 or more and shows it otherwise. Only when the count is 10 or below does it touch rvList and tvCommit: it hides the list and disables commit at zero, and otherwise shows the list and sets commit from uploadsDone(). When the count is above 10, the list and commit state are never updated. The `paths.size() != 0` check is also redundant. This is a second copy of logic that the rest of the class probably keeps in refreshButton(), so the two copies can drift apart.

Rather than patch this copy, I'll have the delete path call refreshButton() so one method decides the button, list and commit state. Before relying on it, I still need to check that refreshButton() covers the same cases: hiding the add control at the limit, hiding rvList and disabling tvCommit when paths is empty, and otherwise gating commit on uploadsDone(). A test should delete down to zero, delete from the limit to one below it, and delete while an upload is still pending. In each case it should check add visibility, list visibility and whether commit is enabled.